The customer job test that taps the chat icon (iv_chat) on a customer showing 李娜 only clicks and never checks the result, so a broken chat hand-off would still pass. It should confirm that exactly one chat request goes to the host, carrying that customer's ucid, A101.

Right now the test signs in, settles the start, asserts the dump contains 李娜, and then does act("click:iv_chat") with nothing after it. The click could do nothing, open the wrong screen, or fire twice, and the test would still be green. Chat is not inside the plug-in. The host opens it through the route lianjiaatom://main/method/goToChatWithUcid. So the only useful check is on what the plug-in hands to that route.

HostRoutes keeps a record of routes handed to the host. It probably gives back each call's parameters as a Map<String, Object>. I'll read the list for that route and assert two things: its size is exactly 1, and the single entry has ucid "A101". The size check catches a missing hand-off and a duplicate one. The ucid check catches the plug-in passing the wrong customer. Checking for "no new activity started" would not work, because it says nothing about the host call. This needs imports for HostRoutes and java.util.Map. The route string has to match the one the host registers exactly.